Several problems on the main screen and the information screens. Pressing back while the side drawer is open changes the screen or closes the app when it should only close the drawer. Coming back to the app does not show a balance credited meanwhile. Server errors crash the main screen or home, or leave loading dialogs and the refresh spinner up, with no message to the user. Home's slider and countdowns keep ticking after its view is gone and do not restart properly when it returns. A market whose close time is after midnight does not take close bids once it has opened.

In MainActivity, onBackPressed calls super.onBackPressed() before it checks the drawer. So with the drawer open, the support back stack is already popped, or the activity is already finishing, before the drawer is told to close. The else branch also calls getFragmentManager().popBackStack(). That acts on the platform fragment manager, not the support one the screens use, so it does nothing useful. I want an open drawer to only close. The super call belongs in the else branch, followed by the existing finish() when getBackStackEntryCount() is zero. The stray platform pop goes away.

The balance problem is separate. checklogin already runs in onResume and writes BalanceAvailable into the preferences, but tvrs is only set from the cached value in onCreate. A resume fetches the new balance and never shows it, so the response handler also has to set tvrs. The same handler reads response.body().isStatus() with no null check. An HTTP error gives a null body and a crash. Routing a null body to onFailure keeps one error path, which probably shows the "Something Went Wrong" toast, instead of copying that handling into onResponse. While in onResume, I see that the broadcast receiver is registered there every time and never unregistered. A matching unregister in onPause keeps registrations from piling up across pause and resume.

The other complaints live in other classes. Those are home's slider and countdown timers, the loading dialogs in the summary, rate, chart, how-to-play and contact screens, and the open/close session choice for a market. Those fixes still need a look in their own files. This test class has to pin all of them down. For that it needs a way to pause and resume MainActivity. Driving it through Instrumentation's callActivityOnPause and callActivityOnResume works because it runs the real lifecycle callbacks. A small helper that idles the main looper for a given time lets the timers be checked.

For the tests, the back test opens the drawer without animation on the wallet screen and presses back. It asserts the wallet fragment is still shown and the activity is not finishing. It then credits 300 on the fake server, pauses and resumes, and waits for tvrs to read "300". The error test breaks checkLogin, gameList, sliderList and contactDetail. It expects the toast, tvempty visible and the SwipeRefreshLayout not refreshing. The information test breaks the endpoints those screens use, opens each one, and asserts the latest dialog is no longer showing.

The timer test opens the share screen over home and reads a countdown. It idles two seconds and expects the text unchanged, which proves the countdown stopped with the view. After popping back, it sets the slider to item 0, idles three seconds and expects item 1. Then it checks that a fresh countdown text changes over two seconds. Reading the countdown from the old view only works because that view object is kept alive by the test.

The midnight case needs care at the day boundary. I take the current minute of day and set the market to have opened one minute ago and to close one minute before its open time, so the close falls after midnight. In the first minutes of the day that would go negative, so open is set to 1439 in that case, meaning it opened last night. Tapping that row must show GamesFragment with gamesession "close".